The terms-of-use screen talks to Volley and the support action bar through short, unclear names such as n, p.b_2, a(...) rather than the names those libraries publish, and it calls request helpers whose names probably no longer match what BaseActivity offers. That makes the screen hard to read and keep building alongside its sibling activities. I want it written against the libraries' public API and the current base-class helpers, with behaviour unchanged: settings load first, then the terms text is fetched uncached and shown as HTML, and the toolbar shows an up button.

Right now the activity builds its requests with types called n and p.b_2. The listener callback is a(...), the terms request switches caching off with request.a(false), and the action bar gets getSupportActionBar().a(true). The flow itself is clear enough. createRequest maps 107 to loadSettings. When settings arrive they are saved through MyApplication, and only then is request 9100 started. On start, nextRequest picks the first of 107 or 9100 that is not yet complete, or 0 when both are.

The problem is the naming. BaseActivity's createRequest already returns Request, and is moving to pass a Response.Listener into ApiRequest.create. ApiResponseListener is moving to extend Response.Listener, and PrivacyPolicyActivity and MyReceiptsActivity are moving to the readable names in the same pass. This screen has to follow, or its overrides and anonymous listeners probably stop lining up with the supertypes. So createRequest and both helpers return Request, and the listeners become Response.Listener with onResponse. The cache call becomes setShouldCache(false) and the up button becomes setDisplayHomeAsUpEnabled(true).

The request-flow helpers move from startRequest and isRequestCompleted to retryRequest and isRequestDone. I still need to check that those are the names the base class chain actually exposes now, and that retryRequest(0) is as harmless as the old call was when both requests are done. I am deliberately not restructuring anything. The two-step chain stays: settings are saved before 9100 is requested, so the terms fetch always sees fresh settings. A single combined loader would be tidier, but it would change ordering and failure behaviour I don't want to touch in a naming pass.

A test should pin down several things. On a fresh start, 107 is requested first. 9100 is requested only after the settings listener has saved settings. The terms request has caching off. The response text reaches txt_content rendered as HTML. The up button is enabled only when the toolbar is present. After both requests complete, a restart must not issue either request again.